Dialog calls in the notes pane pass raw integers to MessageUtil: 2 and 0 for the duplicate-name warning, 1 for the duplicate-object list. Dialog results are compared against a bare 1. Nobody can tell what these numbers mean without looking up Swing's values. The calls should read by intent while behaving exactly as they do now. The same cleanup is under way in the sibling tabs and panes.

NotesPane calls MessageUtil.displayMessage with a message type of 2 and an option type of 0 when asking about a duplicate note name. It calls displayListMessage with 1 for the duplicate-object list. It treats a WAStandardDialog return value of 1 as "OK". These values are Swing's: 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 1 is INFORMATION_MESSAGE. So I can swap in the JOptionPane constants without changing behaviour, which means importing javax.swing.JOptionPane.

For the dialog return, I use WAStandardDialog.OK. I still need to confirm it equals 1. Otherwise the OK branch would silently stop running. The other panes get the same constants, so it probably does.

I'm not adding a local wrapper or my own constants, because the Swing names are what MessageUtil ultimately passes through. The changeDuplicateName result is probably checked against 0 further down. DocumentsPane now compares it to YES_OPTION, so that comparison needs a look too.

A test should pin down behaviour only. Answering Yes to the duplicate warning still fails validation. Confirming the select dialog still adds the chosen notes, and cancelling adds none.